The initiative chart binder no longer compiles against the current chart item model, whose property names have changed. The bar chart's axis labels and the pie chart's selected-slice center text must keep showing the same data, so the build succeeds again.

The binder reads three fields from each element of item.list. For the bar chart it takes the ID as the x-axis label, using an empty string when it is null, and the quantity as the bar height, using 0f when it is null. When a pie slice is selected, it puts the label, the percent and the ideal count into the center text. The item model's accessor names now differ. The label is exposed as lowercase id, and the percent is exposed as capitalized Percent. So the references to ID and percent no longer resolve. The same kind of renaming appears elsewhere: selected becomes isSelected, and haveError becomes isHaveError.

I only rename the two accessors. The null handling stays as it is, and so does the index lookup through h?.x with its fallback of 0. The casing of Percent looks odd, but I follow what the model exposes rather than renaming the model. Other binders that read these fields still need a check. A test should confirm that a null id still gives an empty label and that the center text shows the selected entry's percent.